The permission dialogs in ShowPermissionDialogIfNeeded call AlertDialogRes with argument names (title, confirmAction, dismissAction, message, confirmText, dismissText) that don't match the shared dialog's actual parameters. Callers across the app should use one consistent AlertDialogRes signature, so the folder-access and open-settings dialogs build again and behave as before.

The shared AlertDialogRes composable takes messageRes, onOkClick, onDismiss, okButtonRes, cancelButtonRes, dismissOnBack and an optional extraRes. The two dialogs here still use another naming scheme. The update-check caller is also moving off its AlertDialogs.AlertDialogRes form with titleId/action/cancel/textId/cancelable onto the same function. So I map each argument straight across. The title string goes to extraRes, the confirm lambda to onOkClick, the dismiss callback to onDismiss, message to messageRes, and the button texts to okButtonRes and cancelButtonRes. The lambdas and the flag resets they send (ResetFlags, DefaultStateReducer, onAccessDialogShown, onPermissionsSettingsDialogDismiss) stay exactly as they are.

The open-settings dialog passes no button text, so okButtonRes needs a default. I'm giving it android.R.string.ok in the shared function, matching cancelButtonRes, which already defaults to R.string.cancel. That way the settings dialog shows OK/Cancel without spelling them out. I'd rather do this than add a second overload, because every caller then goes through one function. One thing to check is whether extraRes actually renders as the dialog title, since its name is unclear. A UI test should confirm the title, message, button labels and callbacks of both dialogs.